The delivered-goods list item in DeliverGoodsResultBean cannot be handed from one screen to another. It is a plain object, so it cannot be put into an Intent or Bundle. Any detail screen has to fetch the record again or get it through some side channel. We want a tapped delivery record to travel to the next screen whole. That means every field, including the express details, the money amounts, the status and the receiver's information, with nothing lost or changed on the way. The same is needed for the stock-history and course-record list items.

Right now DeliverGoodsResultBean.ListBean is a bare static nested class with private fields and getters/setters. It has String fields such as acceptStationContext, expressNumber, receiveAddress and userName. It has double amounts (couponMoney, derateMoney, payMoney, postage, totalMoney) and int fields (deliveryOrgId, orderStatus, time). Because it implements neither Parcelable nor Serializable, an Intent extra cannot carry it, and that is why the detail flow cannot just receive the tapped item.

I'll make it Parcelable rather than Serializable. CipherBean.ListBean goes the Serializable route, and that would be a one-line change. But the sibling beans I'm touching alongside this one, StockHistoryRootBean.ListBean and CourseRecordResultBean.ListBean, get Parcelable, and I want the three list beans to match. Parcelable is also the usual Android choice for Intent extras. The implementation is the standard shape. There is a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Adding the Parcel constructor removes the implicit no-arg constructor, so I have to declare an explicit empty public one. Without it, the JSON deserializer probably can't build instances the normal way.

The main risk is order. writeToParcel and the Parcel constructor must touch all twenty fields in the same sequence and with the same type, readString against writeString and readDouble against writeDouble. A single swap shifts every later field. I'll follow the field declaration order in both methods so they are easy to compare. Null strings are fine, since writeString and readString carry null through. The primitives have no null case. If a field is added to the class later, both methods must be updated too, or it will silently come through as its default value.

The callers still need a look. Whichever list adapter or activity opens the delivery detail should put the item in with putExtra, and the receiving side reads it with getParcelableExtra. A test should write a fully populated ListBean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, with distinct values in each double and int slot so that a swap would show. It should also cover a bean with null strings, and check that newArray returns an array of the requested size.